The API-level checks in KSpeedActivity compare Build.VERSION.SDK_INT against the bare number 24. That makes it unclear which Android release the codePoints() paths require, and lint flags it. The checks should read clearly against the named version constant while keeping the same behaviour.

KSpeedActivity has two places that gate on Build.VERSION.SDK_INT >= 24. One reverses a string by its code points after removing the \u202e and \u202c direction marks. The other splits currentMes2 into per-code-point strings for emojiList. Both use String.codePoints(), which needs API 24. The literal 24 works, but a reader has to know that 24 is Nougat, and lint prefers the named constant. Build.VERSION_CODES.N is 24, so switching to it leaves the comparison and the branch taken on every device exactly as they are. The else paths do not change either.

I am choosing the constant rather than a shared helper method, because each check is used once and the named constant already says enough. Other files probably have the same raw 24 comparisons and still need a look so they stay consistent. There is no behaviour to test. A quick check that both branches still run on devices at API 24 and below is enough.